Our Robolectric tests for the web shell cannot yet cover Firebase messaging: FCM keeps process-wide caches and a stored token that survive from one test to the next. Each test needs a clean FCM state so that push-token and topic-subscription tests run independently and reliably.

Today the WebShell base's freshProcess gets the application, calls FirebaseApp.clearInstancesForTest, and resets static fields on OnlineChecker and DeepLinkManger. That brings Firebase back to a fresh process, but FCM's own process-wide caches probably still hold the store and topics from whichever test ran first. A push-token test that seeds an earlier token, or a topics test that reads the queued operations, would then see state left over from another test. The clearing hooks FCM needs are not public. So I'm putting a small helper in the com.google.firebase.messaging package that can call FirebaseMessaging.clearStoreForTest and TopicsStore.clearCaches. Reaching these through reflection from WebShell, the way the OnlineChecker and DeepLinkManger fields are reset, would be more fragile.

freshProcess calls FcmState.reset() right after FirebaseApp.clearInstancesForTest, so every test starts clean. The helper also gets a way to save a token as if an earlier run had stored it, using FCM's own Store. The new FirebaseTest checks Firebase start-up with remote config defaults and three more things. The token reaches the page. The topics (system, webkit_condition, android_webview) end up queued. The alert notification channel exists.